A TimeoutTimer that is cancelled and then started again can still report a timeout from its earlier run. The old thread wakes up, sees the cleared cancelled flag, and sets timedOut too early. Each start should run only from its own start time. A stale earlier run must never flag the new one, so callers that reuse a timer get correct timeouts.

Right now startTimeout resets timedOut and cancelled to false and spawns a thread that sleeps timeoutMillis. When the thread wakes it sets timedOut if cancelled is false. A restart clears cancelled, so the first run's thread, waking after 100 ms, finds cancelled false and flags a timeout that belongs to the new 1000 ms run. Both flags are plain booleans shared across threads, so their visibility is also not guaranteed. I could try interrupting the old thread, but its InterruptedException is swallowed and it would go on to check the flag anyway. Instead I tag each start with a generation counter, started, captured into a final local. A thread sets timedOut only if it was not cancelled and its generation is still current. I make all three fields volatile.

Only the thread that calls startTimeout updates started, so ++ on a volatile is good enough here. In the test I start a 100 ms timeout, set cancelled, start a 1000 ms timeout, sleep 400 ms, and assert timedOut stays false. That pins down that the stale run is ignored and the new run is not cut short.